A script holding an enum constant whose enum class the host does not know gets no clear validation error today. It should produce a specific "enum class not found" validation code, so authors find the bad reference before the script runs.

In the object/function validation test, each broken script maps to one expected error code. No case builds a constant enum reference to a class the host does not know. An ExprConst.enumRef("Colour", "RED") probably resolves its full class name through the host. When that lookup returns nothing, validation likely slips through or fails later in a less clear way. The check I want reports the null class name where the constant itself is validated, under the code exprConst__fullClassName__isNull, the same naming style the other cases use.

The check itself lives in the constant validation code, which still needs a look. It must fire only for enum constants and must not touch text or other constants. I add a "noEnum" script to the test that assigns such a constant to a local variable through the usual set/end blocks. The test should pin down that this yields exactly that one code for that script and no follow-on errors.